In parseTaskListResponse, a local JSONObject is named `Object`. That capitalized name shadows java.lang.Object and reads like a type, which makes the parsing code confusing to follow. Rename it to a clear lowerCamelCase name with no change in behavior, in line with the naming cleanup happening elsewhere in the codebase.

Today parseTaskListResponse declares a JSONObject named `Object`, initialised to null. It tries to build it from the response string, and on failure it logs the exception through PrintStackTrack and leaves it null. That local is then handed to the background task's execute call. Because the name is `Object`, a later use of `Object` in an expression in this method would resolve to the local, and a reader easily takes it for a type. I'm renaming it to responseJson. That says what it holds and follows Java local-naming convention. The comment above it names the variable too, so it has to be updated to match, or it will describe a variable that no longer exists.

This is a pure rename. The null-on-bad-JSON path stays as it is: the background parse still throws, the error is logged, and onJsonParsingFailed fires, which is exactly what the comment describes. The only other use is the execute(…, null, null) argument, and it has to change with the declaration. No test change is needed beyond the existing parsing behavior still passing. The similar Kotlin rename of a capitalized Intent local fits the same cleanup.